Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and stop when a condition holds or ten seconds pass. The Baidu-bean bill list test is one of them. The tests should share one wait helper, so the timeout and looper handling live in one place and the test bodies read clearly.

Right now the bill list test opens the activity, finds the txt_empty view, and then spins. Each round it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, until the view becomes VISIBLE or 10000 ms have gone by. The client tests and StubServerSetup.loginWithPassword have the same loop apart from the condition, and CashierBeanPayTest nests a private idleFor inside it. That is a lot of duplicated timing code. I want one shared place for it, so I'm moving all of these onto GameStart.waitFor, which takes a condition as a lambda. A per-file helper would keep the copies alive.

In this test the condition becomes empty.getVisibility() == View.VISIBLE. The ShadowLooper import goes away because nothing else here uses it. The existing assertions on cmd:103 and the visibility still run after the wait, so a timeout still fails with a clear message. The other callers now throw Exception instead of InterruptedException, which probably means waitFor declares Exception. This test method already throws Exception, so it needs no change for that.